The EPG cache treats data as stale almost immediately, so the guide refetches constantly instead of honouring the cache timeout. The stored last-update time is in seconds, but the staleness check compares it against milliseconds. Staleness should reflect real elapsed time so cached listings are reused until they actually expire.

In `isStale`, `getLastUpdated` returns a value that is probably in epoch seconds. The sync request sends it as "timestamp" minus 300, and the comment calls that an overlap in ms, but 300 ms of overlap would be meaningless against a seconds value. `isStale` subtracts this value directly from `System.currentTimeMillis()`. That gives a huge difference, so it always exceeds `CACHE_TIMEOUT` and every load looks stale. The fix is to convert `lastUpdate` to milliseconds by multiplying it by 1000 before subtracting, and to correct the comment to say 300 s.

I'm keeping the server-facing timestamp in seconds, because the API presumably expects that. `CACHE_TIMEOUT` stays in milliseconds, and I need to check that it really is milliseconds. When there is no data, `lastUpdate` is probably 0, so the result is still stale, which is what we want. A test should show that a seconds timestamp from just now is not stale, and that one older than the timeout is stale.